The vibration test, like the other emulator-driven tests, reads and writes ResourceStore fields by name. Those fields are being renamed from misleading names (timer, cameraIndex2, frame, cameraY, activeIndices) to names that say what they hold. The test must keep exercising the same behaviour under the new names, so that it does not fail on a missing field and stays readable.

The test drives ResourceStore through reflection with string field names. It waits for "timer" to reach 2, which is the top-level state that runs frames. It then sets "frame" to 0 to start a new story game, calls setMode(6), and waits for "cameraIndex2" to be 8, meaning gameplay. After that it writes a two-op shake script into "cameraY" and resets registers in "activeIndices". None of those names describe the data. ResourceStore is renaming them to appState, screenMode, startMode, levelScript and scriptRegisters. Lookups by string are not checked by the compiler, so every string here has to be updated by hand, or the test fails at run time with a missing field.

The values and the order of steps do not change. The test still waits for 2 and 8, still uses the 3, 4, 0xFF, 0 script bytes, and still sets registers 1, 4 and 0. Only the names change, so the test keeps pinning down the same thing: damage and shake follow the vibration setting. Play, PuzzleStoryTest and InterruptionTest need the same renames. I should also check the rest of this test past the loop for any other old names, and probably search all tests for leftover old strings.